The item providers override adapter hooks under short, opaque names such as j(), k() and c(). This makes them hard to read and easy to misuse. They should override the library's descriptive hooks for view type, layout and binding, so each provider's intent is clear.

MoreButtonProvider extends BaseItemProvider<Any> and declares view type 20 through j() and the layout R.layout.item_more_button through k(). It binds in c(), where it returns early unless the item is an MHItemMoreButton and otherwise puts a click listener on tv_more. Nobody can tell from these names which hook is which. Sibling providers have the same problem, and some of them already override convert, so the codebase mixes the two naming styles.

I'm renaming the three overrides to getItemViewType, getLayoutId and convert. Their bodies stay exactly as they are, including the return values 20 and the layout id. The rename only works if the BaseItemProvider the project compiles against declares these names, so I still need to check that. I can't do just this file: IntroItemProvider, TabsProvider and the bill providers have to move to the same names, and so do the click hooks m/o, the view-holder hook t, and the pager adapter names. A test should confirm that view type 20 still resolves to this provider and that the button click invokes onMoreClick.